The static inflate and bind factory methods on ActivityVideoPlayBinding declare a DataBinderMapperImpl local read from DataBindingUtil.sMapper that is never used. It should be dropped, so the bindings are leaner and consistent with the other binding classes in the project.

Right now ActivityVideoPlayBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each begin by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read, and then delegate to the overloads that take a component. The comment says this makes sure DataBindingUtil is initialised. Reading a static field does trigger class initialisation. But the delegated overloads probably reach DataBindingUtil or ViewDataBinding anyway, so the extra read likely adds nothing. It also ties this class to sMapper's visibility and to the DataBinderMapperImpl type. I still need to confirm that the component-taking paths touch DataBindingUtil.

The same dead local exists in ActivityScanBinding, FragmentMatrixConsoleBinding, FragmentMatrixListBinding and FragmentMatrixDetailBinding. I'll remove it from all of them together, and not keep the read behind some other static touch. The list and detail bindings also move from R$layout to R.layout in the same pass. A test should inflate and bind each class through the short overloads and check that a binding comes back for the right layout.